Starting and ending a local screen-share session in the projection engine passes its data through general-purpose record types whose names say nothing about sharing. The terminate request is built from one unrelated-looking record, and the replies to both create and terminate arrive as another. That makes the code hard to read and lets mismatched types slip through unnoticed. I want the session create and terminate calls, and the service interface behind them, to use request and reply types named for what they carry. Projection behaviour must stay exactly as it is today.

Right now `ProjectionEngine` starts a session through `LocalShareApi.startLocalShare` with a `DataCallback3<CountRecord>`. A null reply ends the attempt through `onStartProjectionFailed("not get sessionId")`. `terminateProjection` fills a `SyncRecord` with `sessionId` and the current uid, then calls `LocalShareApi.terminateShare` with another `CountRecord` callback. A reply counts as success when it is non-null and its `code` is null or 200, and that outcome is only logged. The service interface has the same problem. `ShareTerminate` takes a `SyncRecord`, `LocalShareCreate` and `RemoteShareCreate` answer with a `RoomRecord`, and a comment even has to explain that the remote-create parameter is an `OrderRecord` "despite its name". These generic records are probably reused across unrelated calls, so nothing ties a type to its endpoint.

I could leave the generic types in place and add comments. That is the pattern the interface already leans on, and it is exactly what makes this confusing. I will use dedicated types instead: a terminate model and a terminate result for `ShareTerminate`, one create result shared by both local and remote create, and a proper model for the remote-create request. Then the compiler checks that each callback matches its call, and the interface comment can say plainly that both creates return the same result type.

The `ProjectionEngine` edits are mostly type swaps, but the behaviour has to carry over unchanged. Two points matter most. A null create reply must still fail the attempt, because session creation is not awaited and projection starts right after. A terminate reply with a missing `code` must still be treated as success. The new terminate model needs `sessionId` and `uid` fields, and the result needs a nullable `code`. `LocalShareApi`'s signatures have to change to match. Every caller of `RemoteShareCreate` and `LocalShareCreate` needs to be checked too, and so does any adapter that converts between what the service returns and what `LocalShareApi` hands back.

Tests should cover a few cases. A null create reply reaches the start-failure path. A terminate reply with a null code and one with code 200 are both logged as success, and any other code is not. The request fields should also go out under the same names they use now, so the backend still recognises them.